Several getters in TimelapseParamsDataManager (interval, total time, photo count, film duration, exposure time, frame rate) store the parameter value in a throwaway local and then return it, which only adds noise. The same pattern shows up in a few other classes. The wanted outcome is that these methods return their values directly, with identical behaviour including the int truncation. That keeps the data manager easy to read while the time-lapse code keeps changing.

Each getter in TimelapseParamsDataManager calls getParameterValueByType with its TimelapseParamsType, assigns the result to a local such as interval, totaltime or pntotonum, and returns that local on the next line. The int getters (getTotaltime, getPhotoNum, getExposureTime, getFrameRate) cast the float result with (int) before storing it. The float getters (getInterval, getFilmDuration) keep the value as is. Nothing reads these locals except the return, so they add no value, and a name like pntotonum only makes the code harder to read.

I want to return the expression directly and keep every cast exactly where it is, so that the truncation of fractional milliseconds noted in the comment still happens. Moving the cast or changing the return types would be a real behaviour change, and that is not the point here. I'll keep the comments, since they still describe what the code does. I'm doing the same cleanup in the neighbouring classes where the pattern repeats: TimeData, StatusBarModel, CustomExposurePicker and MainUIViewModel. In MainUIViewModel that means inlining the TimeParamsSave.getInstance().init(...) chain, which still calls init before the manager is built, and the findViewById results passed to the UI models.

This is a pure refactor, so no edge cases change. A test only needs to pin down the current behaviour. For a stored value with a fractional part, the int getters should return the truncated value, and getInterval and getFilmDuration should return the stored float unchanged. If such tests already exist, they should pass without any edits.